When the tenant lookup on the add-student screen fails, every failure gets swallowed, and observers see the same null they get when no tenant matches the code. Real errors, such as network or server problems, should reach the user. An unknown code should still behave as "no tenant found".

Right now handleGetTenantInfoFailure ignores the Failure it is given and only sets tenantInfo to null. Its own doc comment admits this: the null a failure produces looks exactly like a successful lookup that found no tenant. So a connectivity or server error is silently treated as "no tenant for this code", and the user gets no explanation. The ViewModel already has a failure LiveData (this.failure) that the screen probably watches for errors. The simplest fix is to forward the failure there, except when it is StudentFailure.GetTenantInfoFailed. I take that case to mean an unknown code, which should keep its quiet "not found" behaviour.

I will still set tenantInfo to null in every case, so anything observing it keeps getting a value and does not hang. I will update the doc comment to describe the new behaviour. The only new import needed is StudentFailure. Tests should check three things. A GetTenantInfoFailed failure leaves failure untouched and sets tenantInfo to null. Any other failure is published on failure and also nulls tenantInfo. A successful lookup is unaffected.